Signing in with an e-mailed code is not usable from the app's root. The action that returns from the code step to the e-mail step does not fit the auth view model's current state handling and cannot be used from the sign-in screen. Users need to enter an address, receive a code, and go back to change the address.

Today `AuthNoArgAction` is private to its file. Variant 0 calls `submitEmail`, and any other variant copies `viewModel.uiState.value` with a bare `Email` step. The screen collects `uiState` as read-only state. Writes now go through `stateHolder`, as `SubmitEmailAction` and `SubmitCodeAction` already do. So the write target and the unqualified step name are probably both wrong. Being private also keeps the screen from building the action.

I'll make the class internal, write through `stateHolder`, and name `AuthStep.Email` explicitly. This matches how `AuthActionHandler` now updates the code. I could add a dedicated back method on the view model instead, but the sibling handlers already copy state directly, so I'll stay consistent. Going back clears the code and both messages. Since `copy` leaves `email` untouched, the typed address is kept. A test should reach the code step, trigger back, and check four things: the step is Email, the code is empty, both messages are null, and the address is unchanged.